The billboard image loaders are tied to a shared `CallbackDispatcher` and to an unclear view/owner pair. Loaded images are not reported back cleanly, and the network loader builds its task without ever running it. Each loader should report success and failure through simple callbacks so that callers learn when an image is shown or why it failed.

Right now `NetworkImageLoadTask` takes a `view`, a separate `owner` ImageView and a `CallbackDispatcher` as `errorConsumer`. After setting the bitmap or gif drawable on the main thread, it calls `onImageSet(owner)`, and it gets the response through an `awaitResponse(call)` helper. The `ImageLoader` interface is being changed to take a plain success function and a `Throwable` consumer, and `ImageDownloader` is changing with it. So the task has to accept `onImageSet: () -> Unit` and `errorConsumer: (Throwable) -> Unit`. The owner parameter goes away, since the caller's closure already knows what to mark. The dispatcher import goes too.

I am replacing `awaitResponse` with `runCatching { call.await() }`. The existing `exceptionOrNull()` check then keeps working on a `Result`. I still need to confirm that `await` is the suspending OkHttp extension this file can reach. `onImageSet()` must stay inside `withContext(Dispatchers.Main)` on both the bitmap and gif branches, so that it fires after the view is updated. A test should check that a successful download sets the drawable and calls the success callback exactly once. It should also check that a failed call delivers the throwable to `errorConsumer` and does not call success.